The QR code on the About screen is built by calling helpers from the bingoogolapple QR library through unclear class and method names (b_2.a, a_2.a). This is hard to read and fragile if the library changes. The screen should use the library's documented public encoder and dp-to-px utility, and produce the same QR image with the logo.

Today the method that builds the QR bitmap logs the download URL, decodes R.drawable.app_icon as a logo, and passes the content string to cn.bingoogolapple.qrcode.zxing.b_2.a. The size is computed by cn.bingoogolapple.qrcode.core.a_2.a(context, 250.0F), with black on white. The names are unclear and fully qualified inline, so nobody can tell what each call does. I switch to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px and import both. The arguments stay the same: content, a 250 dp size converted to pixels, Color.BLACK, Color.WHITE and the logo. The output should not change.

The library dependency probably has to move to a version that exposes these public classes, and the build file still needs a look. Any other call sites using the unclear names should be switched too. A check should confirm the bitmap is non-null and 250 dp square and that it decodes back to qrCodeContent.